When someone opens a game category in the template grid (for example "Esport Games"), the app should show a hint dialog with the game-template hint text. It should appear once the grid opens, inside the grid's fragment. Ordinary categories such as Business must open without it. This behaviour needs a test that covers both cases so it cannot quietly regress.

The existing TemplateCategoryActivityTest opens the Business grid through its grid(...) helper. It checks that the fragment in R.id.container holds one template and shows "Business" as the category title. Nothing in it says anything about a hint. The hint is a DialogFragment, GameHintDialog, with its message in R.string.game_template_hint. It is probably added by the fragment inside R.id.container using its child fragment manager and tagged with the class's simple name. I would look it up there, not in the activity's fragment manager. A fragment transaction is posted to the main looper, so I idle the looper before the lookup. I put this in one small helper that returns null when the dialog is absent.

The helper covers two cases. For the negative case, the Business test ends by asserting the helper returns null. For the positive case, a new test opens the grid for a CloudTemplateCategory named "Esport Games". It asserts the dialog is showing and that the text in android.R.id.message equals the string resource. That check pins both the wording and that the dialog is an ordinary message dialog. How a category is judged to be a game (by name or some other way) is for the production code to decide. The test only fixes "Esport Games" as a game and "Business" as not one. Other games-related categories are probably worth a look later.